Nearly every factory method in ConfigConstants follows the same pattern. It builds a Fresco object, stores it in a local variable used nowhere else, and then returns that variable on the next line. The affected methods cover the rounding params, the drawee hierarchies, the controller builder, the decode options, the image requests and the drawee controller. Static analysis flags each of these as a redundant local variable, and the pattern adds noise to an otherwise simple class. I want these methods to return their built values directly. The result of every method must stay exactly the same.

ConfigConstants is a collection of static helpers, and each one returns a configured Fresco object. getRoundingParams calls RoundingParams.fromCornersRadius with 7f. The three hierarchy factories each run a GenericDraweeHierarchyBuilder chain with failure and placeholder drawables, and some also set a scale type or circular rounding. getSimpleDraweeControllerBuilder sets the uri, caller context and old controller on the builder passed in. getImageDecodeOptions turns on last-frame preview. There are several getImageRequest overloads plus getImageRequestLocal, and getDraweeController builds a tap-to-retry controller. Every one of them assigns its result to a local such as gdh, imageRequest, decodeOptions or draweeController, and the very next statement returns that local.

These locals do nothing. None is used twice, none is checked for null, and none makes a long expression easier to read, because the builder chains already sit one call per line. Linters report each one as a redundant local before return, so the warnings pile up across the file and hide anything real that might appear later. Removing them is purely a readability fix. No behaviour is wrong today.

My approach is to put return in front of each builder chain and delete the local and its trailing return. The chained calls stay untouched, in the same order and with the same arguments. I also considered leaving the locals and suppressing the inspection. I dropped that because it keeps the noise and the suppression adds more. Another option was to merge the near-duplicate getImageRequest overloads into one helper. That would change structure, and it is a separate decision from this one. I am keeping to the smallest edit that removes the warnings.

Some details need care. The comment in getGenericDraweeHierarchy saying a new hierarchy is built on each call still holds, because every call still runs new GenericDraweeHierarchyBuilder. Rewriting the local away does not make anything cached or shared. getSimpleDraweeControllerBuilder still returns whatever the chain returns from setOldController, which is what the local held before. I have to leave the empty lines and closing braces inside each method alone so the formatting stays consistent. The declared types, such as SimpleDraweeControllerBuilder and GenericDraweeHierarchy, must still match what each chain returns. They did before, because the locals had those exact types, so the compiler will accept the direct returns. One thing to check afterwards is whether GenericDraweeHierarchy, SimpleDraweeControllerBuilder or DraweeController imports become unused. I expect they stay in use, because they remain in the method signatures.

Nothing outside this class needs to change, since every signature and return value is the same. Callers across the project do not need to be touched.

There is no new behaviour to test, so a test should confirm that nothing changed. For getImageRequest(sdv, url, width, height), it should check that the returned ImageRequest carries the given ResizeOptions and RequestLevel.FULL_FETCH as its lowest permitted level. For getImageRequestLocal, it should check the file:// source and that auto-rotate is enabled. getImageDecodeOptions should report useLastFrameForPreview as true. Calling a hierarchy factory twice should return two distinct instances. Together with a clean compile and the lint warnings no longer appearing, that is enough.